Home-screen shortcuts created by the shortcut helper launch the app without the new-task flag. The launch intent is meant to carry both "new task" and "reset task if needed", but only the second ends up set. Shortcuts should start the app in its own task, which launching from outside an activity context depends on.

In both shortcut-creation methods of ShortcutUtil, the launcher intent is built with action MAIN and category LAUNCHER. Then setFlags is called twice: first with FLAG_ACTIVITY_NEW_TASK, then with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. The intent that goes into EXTRA_SHORTCUT_INTENT therefore carries only the reset flag. That is clearly not what the two calls in a row are meant to do.

The smallest fix is to change the second call in each method to addFlags, which ORs the reset flag into what setFlags already set. I could instead merge both flags into one setFlags call. Keeping the first setFlags and appending with addFlags is just as correct, though, and keeps the existing structure. The same bug appears in both methods, so both need the same fix. A test should build each shortcut intent and check that both NEW_TASK and RESET_TASK_IF_NEEDED are present in getFlags().